The test suites each carry their own copy of the same wait-for-the-backend loop. It is a private helper in MapTabTest and CriticalAlertTest, and an inline loop with a different sleep in LauncherRun. Tests should share one wait so that fixing or tuning it happens in one place and new tests stop copying it.

MapTabTest and CriticalAlertTest each define a private idleUntil. It loops until the condition holds or 10_000 ms pass, idling the Robolectric main looper and sleeping 20 ms between checks. LauncherRun writes the same loop inline with a 50 ms sleep, waiting for a position with "latitude" to reach the backend. The copies have already drifted on the sleep interval and the parameter name. I'm moving one top-level idleUntil into the shared test-helper file next to unbindFirebaseSessions, with the 10-second deadline and 20 ms sleep. Each test imports se.jalsavex.soslive.idleUntil and drops its copy. That file needs the Looper and shadowOf imports if it doesn't already have them.

In CriticalAlertTest, the android.os.Looper import becomes unused and goes. In MapTabTest I'll check whether Looper is still used elsewhere before dropping its import. LauncherRun's condition inverts cleanly from `none` to `any`. It moves to 20 ms polling, which only checks more often. Like before, the helper returns quietly on timeout, so the assertions that follow still report the failure.